On the percentage tricks screen, one trick's second explanation image shows the same picture as the first, so part of the walkthrough never appears. Separately, the activity keeps a reference to itself after it is destroyed, which can hold a dead screen in memory.

The branch just before the "17" case sets img_sub_1 to per_300_1, makes img_two and img_sub_2 visible, and then sets img_sub_2 to per_300_1 too. That is a copy-paste slip. The second slot should show per_300_2, which I expect to exist as a drawable next to per_300_1, though I still need to confirm that. The view setup doesn't change, only the resource id. A quick check, or a UI test if we have one, that selecting this trick loads different images into img_sub_1 and img_sub_2 would pin it down.

percentageTrickActivity looks like a static-style holder for the activity instance. onDestroy never clears it, so the destroyed activity and its views stay reachable. I'll null it in onDestroy, but only when it is identical to this. If a second instance is launched while this one is still alive, the new instance can assign itself before the old one is destroyed, and an unconditional clear would wipe the live reference. Any callers that read percentageTrickActivity still need a look to make sure they handle null. The System.gc() call stays as it is.